The watch face classes lean on small in-house helpers for colour mixing, fonts and easing. These duplicate what the AndroidX libraries already provide, and they are spread across several packages with inconsistent names. The complication layout classes are also split across packages. The faces should use the standard AndroidX equivalents and a single consolidated complications package, and ambient dimming and alpha results should look the same as they do now.

In the base WatchFace class, toDisplayColor tints the colour first. When ambient is on, it blends that colour toward opaque black (-16777216) by 1 minus AMBIENT_BRIGHTNESS/10, with a default of 5. It then forces alpha to 255. The greyscale path ends by setting a computed alpha on colorCopy. Both rely on ColorMix.withAlpha, and toDisplayColor also relies on ColorMix.blend. ColorUtils.setAlphaComponent and ColorUtils.blendARGB cover the same jobs, so I am swapping them in rather than keeping a private mixer alive. I also need to move the ComplicationLayout import from complication to complications.

One thing to confirm is that ColorMix.blend uses the same ratio direction as blendARGB, where 0 returns the first colour. I need to check its implementation. If the direction were inverted, ambient dimming would flip, which is what a test should pin down: at brightness 10 the colour is unchanged, and at 0 it is black. Alpha must still come out at 255. The other faces get the same treatment, with ResourcesCompat for fonts and FastOutSlowInInterpolator for easing. Their constructors now take the StateListener type instead of MobileHomeActivity.ActivityCallbacks, and they call onStateChanged.